The test doc comments in the account tests, and in the other test classes, start with tracking labels such as "Job 1:" or "Issue 9:". The numbers come from a planning list that no one reading the code has, and they are not always unique. In the album file-list tests, "Job 1" appears on two different tests. The labels add nothing and can mislead. Each comment should state only what its test checks, with the labels gone and the wording otherwise kept, so the tests read well in the source and in tool output.

In AccountJobsTest, each test's Javadoc opens with a numbered prefix, "Job 1:" through "Job 8:", and then describes the behaviour. Examples are launch images shown under the countdown, registering by phone and by e-mail, the agreement links, the Mine tab, changing phone and e-mail, logging out, and the language choice. The description already says what the test covers. The prefix only points to an outside list. Other test classes do the same. DeviceSettingsTest, PlaybackJobsTest and FileListJobsTest have "Job N:" on their methods. Some class-level comments, such as those on FileListRulesTest and DeviceSettingsTest, start with "Issue N:". FileListJobsTest uses "Job 1:" twice, which shows these numbers are not reliable identifiers.

I could renumber the labels so they are unique, or move them into a separate tag. Either way the code would still depend on a list it cannot see. I prefer to drop the prefix and capitalise the first word of what follows, so each sentence still reads properly. Test method names already identify the tests. The comments should only say what each test covers. I will not touch the wording beyond that, so the meaning stays the same.

The edge cases are the multi-line comments. In AccountJobsTest, the Mine-tab comment spans two lines, and the prefix sits on the first line after the opening asterisk. Only that line changes; the continuation lines stay as they are. Class-level comments follow the same rule. FileListJobsTest still says "one test per job" in its class comment. That phrase describes how the class is organised rather than citing a number, so I probably leave it. I also need to search the rest of the test sources for any "Job N:" or "Issue N:" I might miss, and the files not covered here still need a look for the same pattern.

Nothing runs differently. Only comments change, so no new test is needed. What I check is that the test sources still compile, because a slip inside a comment delimiter could break the build. I also confirm that a search for the old prefixes across the test tree comes up empty, so the numbering does not creep back in.